The female ("Vadhu") list keeps every earlier page when "load more" brings a new one, so entries pile up. It also reverses the whole growing list each time, which reshuffles the entries already on screen. For example, after a second page the order becomes [D,C,A,B]. Each new page should replace what is shown, with only that page in reversed order.

When the response status is "true", the handler parses the "obj" array and adds each entry whose gender is "female" to varVadhuList. Nothing ever clears that list. Then, in the branch that does not hide btnLoadMore, it calls Collections.reverse on the whole list. So the prior pages get flipped again on every load: [A,B] shows as [B,A], and a following page with C,D turns into [D,C,A,B]. The fix is to clear varVadhuList as soon as the status is known to be true and before the loop. The reverse then only touches the current page. I am putting the clear inside the true branch on purpose, so a false or failed response leaves the current page unchanged.

The list and adapter are static and shared across instances, so clearing also wipes whatever another instance put there. That fits "replace". A page with entries but no females now empties the list, and pageIndex and the button stay unchanged, so the next click asks for the same page again. I will keep that behaviour and note it. I also need to update the class comment and the inline comments. A test should load two pages and check that only the second page's females show, reversed.